Several places that add a full-screen guide or custom view pass bare -1, -1 as width and height, with comments explaining that these mean MATCH_PARENT. The code should state its intent directly, so readers need no explanatory comment and the values cannot be misread. Behaviour must not change.

In HomeActivity, when viewToAdd is non-null, it is added to mBinding's root with addView(viewToAdd, -1, -1). A two-line comment explains that -1 means MATCH_PARENT so the guide covers the whole screen. The same magic number appears in Home4MenuFragment's guide and in UDialog's IosDialog, where a ViewGroup.LayoutParams(-1, -1) is built. These calls work, because MATCH_PARENT is -1. But the literal hides the meaning, and it only reads correctly because of the comments, which can drift out of date.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup where it is missing. I'll keep the short "covers the whole screen" note and drop the part about -1. I'm keeping the existing addView overload and not building a LayoutParams object here, so the call shape and the resulting layout stay the same. Since the constant equals -1, nothing changes at runtime. A quick check is that the guide overlay still fills the root and still handles clicks.